When the edit-log screen is closed while a log submission is still in flight, the network call keeps running. Its success or error callback then touches a view that is already gone, which can crash or leak. Pending requests should be cancelled when the view detaches.

Right now onPostEditLog builds an Rx chain off MyHttpClient.getInstance(context).onPostEditLog, running on the io scheduler and observing on the main thread. It subscribes with success and error lambdas that call getMvpView().hideLoading() and showToast, but it throws away the returned Disposable. detachView only calls super.detachView(), so nothing ever cancels the subscription. If the user leaves mid-request, the callbacks still fire against a detached view, and the presenter and its context stay referenced until the request finishes.

I'll keep a CompositeDisposable field in the presenter, add each subscription to it, and clear it in detachView before calling super. I use clear rather than dispose so the presenter can be attached again and still accept new subscriptions. Disposing per call with a single field would also work, but a composite handles several overlapping posts. A test should check that detaching during a pending request stops hideLoading and showToast from being called afterward, and that a post made after reattaching still delivers its result.